The satellite counter in GPSHelper relies on the old GpsStatus listener API. Android has deprecated it in favour of GnssStatus, and on newer platform versions it can stop delivering events, so the "satellites used in fix" count can stay frozen. The helper should get its satellite updates through the current GNSS status mechanism. It should keep its existing behaviour: count only satellites flagged as used in the fix, replace the previous value on each recount, and change the count only when the satellite status changes. This matters because the app's tests now run under Robolectric.

Today GPSHelper registers a GpsStatus.Listener through addGpsStatusListener in its constructor. The listener gets an integer event and switches over started, stopped, first-fix and satellite-status events, but only GPS_EVENT_SATELLITE_STATUS does anything: it calls updateSatellitesNum(). That method asks the LocationManager for getGpsStatus(null), iterates over the GpsSatellite objects, and counts those where usedInFix() is true. The whole chain rests on the deprecated GpsStatus API, which is the reason for the move.

I'm replacing the listener with a GnssStatus.Callback and overriding only onSatelliteStatusChanged. That keeps the rule that start, stop and first-fix leave the count alone, because those callbacks keep their default no-op. The callback hands over the GnssStatus directly, so updateSatellitesNum takes it as a parameter instead of pulling a snapshot back from the LocationManager. The count becomes a loop from 0 to getSatelliteCount() checking usedInFix(i). I could keep the getter-style design, but GnssStatus has no pull equivalent, and using the pushed status also avoids a mismatch between the event and a later snapshot. registerGnssStatusCallback needs a delivery thread. I'm passing a Handler on the main looper explicitly rather than relying on the calling thread having a looper, so the count is always written on the main thread.

Some side effects need a look. GnssStatus needs API 24, so the minSdk, or a guard, probably has to be checked. Any code that unregistered the old listener, for example with removeGpsStatusListener, must switch to unregisterGnssStatusCallback with the new field name. Location permission requirements are unchanged. A test should feed a GnssStatus with a mix of used and unused satellites and assert that only the used ones are counted. It should also assert that a second status replaces the earlier count rather than adding to it.